Several parameter and local names are misleading or misspelled. `getContentValues` calls its ScoreValue argument `submitScore`, and there are also `scoreValue1`, `signInSuccesful` and `withMoreThen`. Some SqlStatement helpers call a filter value `column`. These names misdescribe the data and make the code harder to read. They should be renamed so each name says what it holds, with no change in behaviour.

In the ScoreValueContentProvider table class, `getContentValues` takes a ScoreValue but calls it `submitScore`. That suggests it only handles submitted scores, yet it copies `getScore()` into COLUMN_SCORE and `isSubmitted()` into COLUMN_SUBMITTED for any score, submitted or not. I'm renaming it to `scoreValue` to match the type and how callers use it. Nothing outside the method body depends on a Java parameter name, so callers are unaffected.

I'm doing the same cleanup in related code while I'm at it. In EvaluationActivity, `signInSuccesful` becomes `signInSuccessful` and `scoreValue1` becomes `scoreValue`. In SqlStatement, the helpers get generic names: `value` instead of `column`/`isSubmitted`, `id` instead of `questionTypeId`, and `withMoreThen` is corrected to `withMoreThan`. That last one is a protected method, so every caller has to be updated, `byMinCorrectAnswer` included, and probably others worth searching for. Behaviour should stay identical, so the existing tests compiling and passing is enough. Any test of the ContentValues keys and values should be unchanged.